Native ads that need two images sometimes never finish rendering. The "ready" callback only fires when the shared bitmap cache holds exactly two entries. So leftover bitmaps from an earlier ad block it, and a single failed image download means it never fires at all. Each ad should be notified once both of its own image loads have completed, whether they succeeded or failed. It should not depend on what else is sitting in the cache, so one bad image or a previous ad cannot stall display.

Right now both the Glide and Picasso paths in `c0.a(Context, String, a0)` put the loaded bitmap into the static cache `c0.a`. They call `forwarder.a()` only when `c0.a.snapshot().size() == 2`. That condition measures global cache state, not this ad's progress. If entries from an earlier ad are still there, the size passes 2 and the callback is skipped until something else evicts them. On failure nothing gets cached: Picasso's `onBitmapFailed` is empty and the Glide target has no failure override. So the count never reaches two and the forwarder is never told.

I want per-forwarder tracking instead of counting the cache. Each forwarder expects exactly two image callbacks, so a static set of "half done" forwarders is enough. The first completion, success or failure, adds the forwarder to the set. The second finds it already present, removes it, and calls `forwarder.a()`. The helper is `synchronized` because callbacks may arrive on different threads. Failure paths in both libraries call the same helper, and the Glide target gains an `onLoadFailed` override. A failed image leaves nothing in the cache, so its view probably just shows no bitmap; the callers reading from `c0.a` need a look to confirm they tolerate a missing entry. This depends on `a0` using identity equality, which I should check, and on each forwarder really issuing exactly two loads.

Tests should cover several cases. Two successes fire once. One success plus one failure fires once. Two failures fire once. A stale cache entry no longer blocks the callback. Two forwarders interleaving their loads each get exactly one call.